When a replication feed starts, a failure while it flushes the commits queued during catch-up leaves the feed registered as a metadata listener, so it keeps collecting records that no one will consume. Separately, replaying a journal range that is unavailable, or that fails partway, never closes the replay. Both failure paths should clean up after themselves.

In the start-up method, a try block covers only the branch that either replays history or calls sendSync(toTxId). Its catch for RuntimeException removes this object from store.getMetadata() and rethrows. The synchronized block that writes the pending commits with writeRecord and then sets pending to null comes after the catch. So an exception thrown while writing those commits escapes with the listener still registered, and it keeps buffering records for a feed that has already failed. The fix is to end the try after the synchronized block, so the existing catch also covers the flush. Removing the listener is then the same for any runtime exception before the feed is live.

In the replay method, replay.close() runs only on the normal path. If seekRange returns false, JOURNAL_RANGE_UNAVAILABLE is thrown and the replay is left open. It is also left open when readNext or writeRecord throws. I wrap everything after the replay is built in try/finally so it is always closed. Tests should check that the listener is gone after a write fails during the flush, and that the replay is closed when the range is unavailable.